The AdMob native ad renderer is hard to read and maintain. It names the AdMob listener, native ad, load error, response info, media content and icon image types, and the Kotlin callback function types, through short aliases with single-letter methods such as H(), y(), G(), c(), j() and i(). A reader can't tell which callback is the impression, the close or the load failure without tracing those aliases. The renderer should use the public AdMob and Kotlin type and method names, matching the other AdMob wrappers, while keeping exactly the same runtime behaviour.

Today the renderer builds its listener as an anonymous subclass of d.h.b.b.a.c_2 and overrides H(), y(), onAdClicked(), I(), R() and G(j_2). It stores the ad as d.h.b.b.a.u.f_2 and calls a(), j(), e(), h(), d(), c() and f() on it. Its callbacks are typed as g.e0.b.a or l and fired through b() or i(). The logic is simple: the show, close and click callbacks fire when present, and the error callback gets the error's message, or "" when the error or its message is null. The names hide all of that, so every edit needs a lookup table kept in someone's head.

The cause is only naming. The SDK offers public names for every one of these: AdListener with onAdImpression, onAdClosed, onAdClicked, onAdLeftApplication, onAdOpened and onAdFailedToLoad(LoadAdError). There are also UnifiedNativeAd, ResponseInfo, MediaContent and NativeAd.Image. Kotlin's Function0 and Function1 expose invoke(). The sibling AdmobNativeAd and both AdmobInterstitialAd wrappers are being moved to those same names, so this renderer should follow suit. I could add a thin adapter layer, but that would leave a second vocabulary in place. Renaming at every use site is the most direct fix.

The mapping I rely on is H→onAdImpression, y→onAdClosed, I→onAdLeftApplication, R→onAdOpened and G→onAdFailedToLoad. On the error, c() becomes getMessage(). On the native ad, j() becomes getResponseInfo() and responseInfo.a() becomes getMediationAdapterClassName(). Then e()→getHeadline(), h()→getMediaContent(), d()→getCallToAction(), c()→getBody(), f()→getIcon() with icon.a()→getDrawable(), and a()→destroy(). On the callbacks, b() and i() both become invoke(). The sibling files use different short letters for the same methods; AdmobNativeAd has C, F and N where this file has G, H and R. So I cannot copy their mapping letter for letter. I have to confirm each one from what the method does here. For example, G receives the error object, so it must be the load failure. load() ends up calling destroy() when an ad is set, as it called a() before. Whether releasing the ad there is really intended needs a separate look, and I won't change it in this pass.

Behaviour must not move. The null-handling in the error path stays the same: a null error or null message still sends "". getAdSource() still falls back to super.getAdSource() when the ad, its response info or the adapter class name is null. The bind methods keep their guards exactly. The headline and body are bound only when non-null. The call-to-action view still uses visibility 4. A MediaView is registered even without media content. An ImageView is registered even without an icon. onAdLeftApplication and onAdOpened stay empty, as I() and R() were.

The public surface changes type. The listener field, getListener(), the nativeAd field and setAd() now use AdListener and UnifiedNativeAd. Any caller that builds the ad loader and calls setAd or getListener probably still uses the old alias types. Those callers need to move too, or they will stop compiling. The base class's getShowCallback, getCloseCallback, getClickCallback and getErrorCallback must return Function0 and Function1 for the new local types to fit. That needs checking.

Tests should pin the callback wiring and the fallbacks. A failed load with a LoadAdError whose message is null should pass "" to the error callback, and a null error should do the same. Impression, close and click should each fire their matching callback once. getAdSource() should return the mediation adapter class name when present and the super value otherwise. The bind tests should confirm that a null headline or body leaves the view untouched, and that a null call to action makes the view invisible.